This screens file still calls several helpers with unclear names for the dependency scope, the ViewModelStoreOwner, creation extras, view model lookup, composable lambdas, state collection, label lookup and list sorting. The imports do not match what the code uses, and it does not build cleanly against the real Koin, lifecycle, Compose and coroutines APIs. I want the cold storage boost screen, the firmware updates screen, UI event handling and item sorting to call those libraries directly and still behave exactly as before, so the file compiles and can be read and maintained.

Each screen here follows the same steps. It gets the injection scope and remembers a LabelResolver from it, fetching again only when the scope changes or the slot is still empty. It then finds the ViewModelStoreOwner, with an error if none is provided, builds CreationExtras and gets an ActionViewModel from the owner's store. Finally it wraps content in composable lambdas keyed by fixed integers. All of this now goes through calls such as DependencyScope.current, ScopeLookup.current, N2.b_2.a, rw.x6_2.h, dE.a_2.a, A6_2.g, tw.r4_2.f and G0.g.c. What those names do is unclear from here, and the imports for DependencyScope, ScopeLookup, Labels and NodeHashes do not match the types the bodies use.

I will map each step onto a named API and keep the argument order and group keys the same. The scope call takes two group keys, -1168520582 and 855681850, and two endReplaceGroup calls already follow it. So I will open both groups explicitly with startReplaceableGroup around ComposeBridge.currentKoinScope, so that every start has its matching end. If I don't, the composer's group structure breaks at runtime, not at compile time. Resolution becomes scope.get<LabelResolver>. The owner comes from ComposeBridge.currentViewModelStoreOwner, the extras from defaultExtras(owner), and the ActionViewModel from resolveViewModel against owner.viewModelStore. That keeps its lifetime tied to the owner, as the existing comment says. The file needs an OptIn for KoinInternalApi because of those Koin calls, and the sibling files in the set do the same.

For the boost view model, the existing branch uses defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to a fixed default, and CreationExtras.Empty is the obvious value for that. ComposeBridge.viewModel takes an explicit null key and two trailing int parameters, so I will pass null, 0 and 0 rather than changing how keys work. The composable lambdas become composableLambda(composer, key, true, block) with the same keys and blocks, so the content slots stay in the same argument positions. In the firmware screen, the repository flow becomes asStateFlow() and is collected with ComposeBridge.collectAsState. For the context I am picking Dispatchers.Main, the same one the sibling files import. I can't confirm what the old context argument was, so that choice needs a second look. The snackbar text goes through labelResolver.getString(Keys.keyOf("snackbar_save_failed")) with the same key. The raw Function0 casts become Function0<*> so they compile.

The sort needs care. The nested call sorts by SelectorComparator first and then sorts that result by ItemComparator. I will write it as sortedWith(selector) followed by sortedWith(ItemComparator(27)), keeping that order. Because sortedWith is stable, ItemComparator decides the main order and the selector only breaks ties. Swapping the two would quietly change what the user sees.

I also considered wrapping the old helpers in thin adapters so fewer lines change. But the bodies would stay as hard to read as they are now, and the sibling files are moving to the same named calls. Matching them keeps the whole package consistent.

Tests should check four things. First, sortItems orders by ItemComparator with ties broken by the selector key. Second, the save-failure snackbar shows the label for "snackbar_save_failed". Third, the LabelResolver is reused across recompositions while the scope stays the same. Fourth, the ActionViewModel instance stays the same across recompositions under one owner. A composition test for each screen would also catch unbalanced groups.